The course room's base activity forwards Android lifecycle callbacks to its registered listeners out of step. Listeners hear "start" during creation, "create" on start, "destroy" on every resume, "resume" on pause, "pause" on stop and "stop" only at destroy. Anything that reacts to the page going to the background or coming back, such as pausing and re-entering the room, therefore fires at the wrong moments. Teardown also re-registers the course helper for message 308 instead of dropping it. The system font-size pin never takes effect. Subclasses cannot reach the activity's loading lifecycle through the base accessor. Each callback should reach listeners under its own name.

In BasePermissionActivity every lifecycle override calls the wrong method on `lifecycleManager`. The setup path that calls `setContentView` fires `dispatchStart`. `onStart` fires `dispatchCreate`, `onResume` fires `dispatchDestroy`, `onPause` fires `dispatchResume`, `onStop` fires `dispatchPause`, and `onDestroy` fires `dispatchStop`. This matters now because a course listener that sends 109 from its stop callback and 108 from its start callback, but only after a stop has been seen, is being wired up. With the current mapping it would "stop" only when the activity is destroyed. It would "start" during creation, before any stop, so it sends nothing. The background and foreground round trip would never reach the room. I map each Android callback to the dispatcher method of the same name. I don't try to adjust the listeners to the shifted events, which would leave every other listener on the dispatcher broken.

Three smaller problems sit in the same class. First, the teardown block, guarded by `courseHelper != null`, calls `register(courseHelper, new int[]{308})`. That is the opposite of what teardown should do, and it keeps the helper observing 308 after the page is leaving. It should call `removeObserverFor` with the same id array. Second, `getResources` sets `config.fontScale = 1f` and then calls `res.updateConfiguration(null, null)`. The pinned configuration is never handed over, so the fontScale of 1 probably never reaches the resources. Passing `config` together with `res.getDisplayMetrics()` keeps the existing approach while actually applying it. Third, the base type declares `getLoadingLifecycle`, and the activity already holds `liveLoader`. Returning that field from an override lets callers working against the base get the real loader rather than whatever the default gives.

On edge cases: the teardown comment says `courseHelper` is null after `onDestroy`, so the removal is skipped then, just as the register call was. The listener's `stopped` flag is only true after a real `onStop`, so the first `onStart` correctly sends no 108. Subclasses such as PlaybackOpenClassActivity are also changing, and they should be checked for any override that compensated for the old mapping. The same goes for other `ActivityLifecycleListener` implementations.

A test should register a recording listener and drive the activity through create, start, resume, pause, stop and destroy, asserting the events arrive in that order with matching names. A second case sends the activity to the background and back, and expects 109 and then 108, with nothing on first start. After teardown, dispatching 308 should no longer reach the course helper. The resources returned while a large system font is set should report a fontScale of 1.